The lock control page and the lock status list item decide what to show from a display state that is a bare integer: 101, 102 and 103. The same literals are repeated in the click handler, the bind-state switch, the status update path, the error handler and the settings hand-off, so a reader has to guess what each number means. I want these states to have readable names, shared by the page and the list item, with no change in behaviour. Then a typo or a mismatched value between the two places is much less likely.

Today LockControlPageActivity compares or sets the LockDisplayState integer in several places. A click on the status item opens LockBindEncryptkeyActivity when the state is 103 and refreshes otherwise. The bind-state switch maps 0 and unknown values to 103 and 1 to 101. The status update hides lockStatusViewGroup and the tongues while the state is 103. showError sets 102. The settings entry writes encrypt_state as "0" for 103 and "1" otherwise. LockStatusBeanViewBinder.bindStatus also checks for 103 to inflate its unknown-status ViewStub. Because the numbers are spelled out in two classes, nothing ties them together except the reader's memory.

I will give the three values named constants on LockDisplayState itself, since that is the type both classes already use: STATE_DEFAULT for 101, STATE_LOADING for 102 and STATE_ERROR for 103. Then I replace every literal in the activity and in the view binder with them. A local enum or separate constants in each class would keep the duplication I want to remove. A switch to a real enum would mean changing getState and setState and every caller, which is more than this cleanup needs. The integer values must stay exactly as they are, so that stored or compared states behave the same. Nothing here should change what the screen does, including the mapping of state 0 and unknown values to the error state and the value passed to updateSingleDeviceProp.

The comments that still say "103" are harmless, but I may reword them later. Any other callers of setState or getState in the project still need a look for leftover literals. A test should check that STATE_DEFAULT, STATE_LOADING and STATE_ERROR equal 101, 102 and 103. It should also check that an unbound lock still opens the bind page and hides the lock graphic.